Changes made in the shade setting editor are never saved. Picking a new colour or ticking the enable box has no effect on the stored setting, because the forms that host this editor never ask it to commit. Edits should be stored as soon as the user makes them, the way the colour setting editor already behaves.

Right now ShadeEditor writes the ShadeInfo to settings only inside applyValue(). That method builds it from the descriptor's line pairs, if there are any, or else from the single key pair and shade type, plus the button colour and the checkbox state. Nothing calls applyValue() from the forms, so user edits are lost. ColorSettingEditor avoids the problem by writing straight away. I'll do the same: add listeners on colorButton's colorProperty and enabledCheck's selectedProperty that call the writer method. I'll also rename that method to apply(), which is probably what the SettingControl base or its callers expect. That rename needs checking against the base class and any overrides or callers of applyValue.

The checkbox listener must also call updateEnabledState() before writing, so the colour control's enablement follows the box. The enabledCheck listener is attached even when the checkbox is never added because the descriptor does not support disabling. That is harmless as long as nothing toggles it. A test should change the colour and confirm that settings holds the new ShadeInfo with no explicit apply. It should toggle the checkbox and check both the stored enabled flag and the enablement update, and it should cover both the line-pair path and the single-key path.